Saving SKU availability with no pending edits never reports success on the save result. The "nothing to save" path posts SUCCESS to the status-update stream instead, so a screen waiting for the save to finish can hang or treat a save as a status update. Separately, a status change confirmed by the server in a callback can race with the UI reading SKU state, checking for pending changes, or saving. Saves should always report on the save channel, and these reads and writes should never see a half-applied change.

When `skuStatesChanges` is empty, `saveChanges` calls `setValue(SUCCESS)` on `skuStatusUpdateLiveData`. That is the stream for individual status updates, not for saving, so whoever observes `saveChangesLiveData` never hears back. The fix is to send SUCCESS to `saveChangesLiveData` and keep the early return. It still uses `setValue`, so the main-thread requirement in the doc comment still holds.

The status-change `onSuccess` callback looks up the `Product` in `skus`, mutates its status, records it in `skuStatesChanges`, and then calls `handleResult(applyStatusChanges())`. That callback probably runs on another thread. Meanwhile the UI calls `getSkuState`, `hasPendingChanges` and `saveChanges`, which read or iterate the same maps. I want one lock for all of them. Making the three public methods `synchronized` and putting the whole callback body inside `synchronized (SkuAvailabilityViewModel.this)` gives exactly that: both use the ViewModel's monitor. That is simpler than switching to concurrent maps. A concurrent map would not make "update the product, record the change, apply" a single step, and a reader could still see the new status before it is recorded as pending. `handleResult` runs inside the lock, so I need to check that it does not block or call back into something that waits on the main thread. Other methods that touch `skus` or `skuStatesChanges`, such as `setItems` and `onCleared`, which nulls the map, still need a look to see whether they should take the same lock.

Tests should check two things. First, `saveChanges` with no pending edits emits SUCCESS on `saveChangesLiveData` and nothing on `skuStatusUpdateLiveData`. Second, after a successful status callback, `getSkuState` returns the new status and `hasPendingChanges` returns true, and both stay consistent while the callback and the reads interleave.